The payment screen code has explicit casts that do nothing. One casts a fragment from the support fragment manager's list to Fragment, and others cast Gson fromJson results to the class they are already typed as. They add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

CustomPaymentActivity has a spot that casts the first entry of getSupportFragmentManager().getFragments() to Fragment before passing it to backStackRecord.remove. The error callback also casts the result of Gson.fromJson(p1, RazorPayError.class) to RazorPayError. The fragment list already holds Fragment. The generic fromJson(String, Class<T>) returns T, so each cast is one the compiler already knows to be true. The same pattern shows up in CustomPaymentActivity$getPayments$1 with PaymentMethods, so I'll clean that up too and check the remaining files for more.

Dropping these casts changes no types and no runtime checks. The remove still happens, and the surrounding try still catches a JSON parse failure. The getPayments path still has no handling of its own, just as its comment says, and I'm leaving that alone. I'm not touching the odd supportFragmentManager.getClass() call either, since it falls outside this cleanup. A recompile with no new warnings, plus the existing payment-flow behaviour staying as it is, is enough to confirm the change.